The UI classes, ModuleRowContent among them, check parameters for null and compare values through `H4.k_2.e` and `H4.k_2.a`. Those names say nothing about what the calls do, so every reader has to look them up. The same call sites are spread across many files, including content slots, a value holder and a predicate. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is plain to read and behavior stays exactly as it is.

In ModuleRowContent the lambda body casts its arguments to a scope, a composer and a dirty int. It then passes the scope to `H4.k_2.e` with an empty name. Twice it calls `H4.k_2.a` to test whether `composer.K()` matches a key hash, once for the row and once for the inner column. If `composer.O` is set or the values differ, it calls `Eq.r` to write the hash. From how they are used, `e` is probably a parameter null check and `a` is a null-tolerant equality. The names just don't say that.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I'm choosing the stdlib intrinsics over another local helper because the project already depends on `kotlin.Unit`, so the Kotlin runtime is on the classpath. Those intrinsics are the canonical meaning of these calls. The empty parameter name stays as it is, since it is only text for the exception message.

The guard conditions are left alone: `composer.N(...)` with `$dirty & 0x11` and the `composer.O ||` short-circuit. Only the callee changes. The same swap is needed in ResultsCard, PendingApprovalContent, FilesView, MatchesKeyPredicate and ProcedureDetailContent, and probably elsewhere. I still need to search for every remaining `H4.k_2` use, including references in comments.

One thing to check is that `H4.k_2.a` really treats two nulls as equal, the same way `areEqual` does. If it does not, `FilesView.equals` could behave differently. A test should pin down that `FilesView` equality matches content and that a null argument still throws.